The shared helper that shows a toast for a view and a string resource is called `a_2.w`. That name says nothing about what it does, so every caller has to be looked up to be understood. It should carry a descriptive name at all call sites, and behaviour should stay the same.

In this callback, when `i` is neither 0 nor -7, the code calls `androidx.datastore.preferences.core.a_2.w(targetView, 2132018517, 0)` and returns. The nearby comment has to repeat the opaque name `a_2.w`. Across the project the same helper is called with a view, a string resource and a toast length, for example `Toast.LENGTH_SHORT`, 0 or 1. So it is clearly a "show toast" routine. I am renaming the class to `AppHelpers` and the method to `showToast`. I keep the package and the argument order, so each call site changes only by name and nothing about which message appears or when it appears.

Every caller has to move at the same time, or the build fails. That covers the fully qualified calls like this one, and the files that import `a_2` and need their import updated too. The comment should name the new method. A test should check that a non-zero code other than -7 still shows resource 2132018517 with length 0, and that -7 still shows nothing.